When the navigation drawer callback arrives with only a position and no item, the main screen opens the wrong screen or none at all. Position 3 leads to share-and-earn instead of the offline entry the drawer lists there. Position 4 launches app rating instead of Go Pro or awarded users. Web-page entries such as Disclaimer open nothing. Each position should open exactly the entry the drawer shows there, with its title.

In `onNavigationDrawerItemSelected`, position 3 builds an intent for `NavigationActivity` with the "SHARE_AND_EARN" navigation extra, and position 4 calls `rateApp()`. Neither matches the current drawer list, which has the offline entry at 3 and, at 4, Go Pro for free users or awarded users for everyone else. The branch for entries with a load URL reads the title and URL from `item`. When the callback passes a null item, that throws inside the try block. The catch only prints the stack trace, so nothing opens. The branch already checks `navDrawerItems.get(position)` for the URL, so the data is there to use.

I'll have position 3 open `DynamicOfflineActivity` with the offline string as its "Title". Position 4 will branch on `categoryId` against `id_nav_menu_go_pro`, calling `startViewPacksListActivity()` or opening `DynamicLuckyUsersActivity` with the listed title. I am assuming `categoryId` comes from the listed entry at this position, not from the item; that still needs a look, because otherwise a null item breaks it too. The web-page branch will read title and URL from `navDrawerItems.get(position)`. That keeps it correct whether or not an item comes along. I prefer this to requiring callers to pass the item, since the list is the source of truth for what is shown. The test calls the callback with null for positions 3, 4 and the last index. It checks the offline activity, the subscription pack screen for a free user, and `TAndCActivity` carrying the disclaimer string as "Title".